On the MTN verification screen, a mobile number containing a non-digit character, such as "09|00000002", can currently be submitted as if it were valid. It should be rejected with the usual invalid-mobile-number message, so that bad input never reaches the MTN step.

Today the MTN flow in the purchase test opens VerifyMtnActivity, types a valid number into editMobileNo, presses btnSendMTNNumber and waits for view2 to become visible. The number check behind that button probably looks at length or prefix only, so a string of the right shape that holds a stray character like "|" gets through. I want the check to require digits only and to show msg_invalid_mobile_no when that fails, the same way other bad numbers are reported. That means tightening the validation in the activity, or in a shared helper if one exists, and that still needs a look.

In the test, before the valid-number path, I type "09|00000002" and click send. Then I wait until the dialog message equals the msg_invalid_mobile_no string, and dismiss the dialog with ShadowDialog. After that I retype the valid mtn number and carry on. This proves the screen stays usable after a rejection and that the valid flow still reaches view2.